In the real-time list screen, the app crashes when the pager tears down this fragment's view and then builds it again while the fragment is still alive. Rebuilding the view should work without error. The fragment should keep receiving events and stay subscribed until it is destroyed.

Right now the view setup registers the fragment with EventBus.getDefault() every time it runs, right after it wires up realTimeAdapter, the load-more listener and the empty view. The unregister happens only in onDestroy. A pager can destroy and recreate a fragment's view many times while the fragment instance survives. On the second view creation the fragment is still registered, and EventBus throws when the same subscriber registers twice. The old comment explains the pairing with onDestroy but misses this view lifecycle.

I could move the unregister into the view-destroy callback to keep the pairing symmetric. But then the fragment would miss events while its view is gone, and the existing comment treats registration as lasting until onDestroy. So I keep the lifecycle as it is and only guard the register call with isRegistered. A test should destroy and recreate the view under a pager, check that there is no exception and that events still arrive, and check that none arrive after onDestroy.